The view lookups in the activities' onCreate code still cast every findViewById result by hand, such as (TextView) or (Toolbar). These casts add noise and lint warnings. I want them removed so the setup code is cleaner, with screens behaving exactly as before.

In HistoryActivity.onCreate, textView_info, textView_count, mListView and mToolbar are each assigned from findViewById with an explicit cast. The same pattern appears in the other activities' setup code as well. The newer SDK's findViewById is probably generic, inferring its return type from the assignment target, so these casts are redundant. The right fix is to drop the cast and let the field or local type drive inference. Wrapping the lookups in a helper, or moving to view binding, would be more churn than this cleanup calls for.

The edge case is where nothing fixes the type. A lookup passed straight into a method call, or one whose result is chained immediately, would need a type witness. Each lookup here assigns into a typed variable, so that does not arise. Header views use the view's own findViewById, which probably needs to be generic too, and that still needs a look. I do not plan a test beyond compiling and a smoke launch to confirm each screen still finds its views.